The game screen's comments and loop variables describe the tile grid the wrong way round. The reset comment calls it 6 rows of 11 slots, and the draw and update loops call the outer arrays rows. The rest of the engine treats the first index as a column and the second as a row. Anyone reading this screen gets a false picture of the layout, which makes it easy to write row/column bugs in later grid work. The code here should describe the grid the way the rest of the engine does, and drawing and updating must behave exactly as they do now.

The reset code builds `Engine.mapTiles` as six inner arrays of eleven `bb_Engine_Item` each, all null to start. The comment above it calls that "6 rows of 11 slots each". Elsewhere the first index is clearly the column. In the engine's own traversal the outer counter is `columnIndex` and the inner one is `rowIndex`, reading `column[rowIndex]`. The gravity code in GameLogic writes `mapTiles[i][newRow]` and sets `f_row` from the second index. So each inner array is a column of cells stacked by row, and the comment has the axes backwards. I'm correcting it to say six columns of eleven rows, still 66 cells, with null cells skipped by draw and update.

The two nested loops in this screen, one calling `m_Draw3` and one calling `m_Update2`, carry the same confusion in their names. The outer element is `mapItemX`, which hints at a column but is immediately copied into `rowTiles`. The inner element is `mapItemY`, which is a tile, not a coordinate. The comment on the draw loop also says it walks "each row". I'm renaming the outer array to `column` and the inner element to `tile`, and rewording the comment to say columns. That matches the naming the engine's other traversal already uses for its outer array.

The `rowTiles` alias does nothing. It is a second reference to the same array, assigned once and never changed, and the engine's parallel loop is losing its equivalent `cells` alias in the same pass. I'm dropping it and reading the length and elements straight from `column`. The bookkeeping `errInfo` assignment that sat next to the alias goes with it. The lines around it keep reporting the same source positions, so a failure inside these loops still points at the same place.

I'm not reaching for a shared helper that walks the grid and takes a callback, even though the draw and update loops are near copies. That would change the structure and call pattern of code that is otherwise a plain transliteration. The aim here is only to stop the names and comments from lying. Swapping the array shape to rows-by-columns would be worse still: gravity, drop handling and the coordinate helpers all index it column-first.

The edge cases come out unchanged. The outer bound is still `arrayLength(mapTilesArr)`, and the inner bound is still the length of the current inner array. Columns of differing length are handled, as the reworded comment says. Null cells are still skipped by the same `!= null` check before `m_Draw3` or `m_Update2`. Both counters are still incremented before the null check, so a null never stalls a loop. Nothing outside these two methods and the reset comment needs to move in this file. Other files still using row-style names for the outer index probably deserve the same look.

Since this is a rename, a test should pin down that behaviour is identical. After reset, every one of the 66 cells is null, and draw and update run without touching any item. A grid with a few items placed at known column and row positions should have each of them drawn and updated exactly once per call, and no null slot should be dereferenced. A column of a different length should still be fully visited. These checks fail if a renamed variable ends up pointing at the wrong array or a loop bound changes.